In PartitionTreeAction, three places build JSON lists the same way: the associated APs, all APs, and the available service domains. Each one repeats the same few lines. Before writing an item it checks whether the buffer ends in '[' to decide whether to write a comma, and then it writes the item. Keeping three copies of this separator logic in step is error-prone, and one slip gives malformed JSON for the partition tree UI. The list output should stay exactly as it is now, with the comma handling defined in a single place.

Today each of the three list builders opens a list with '[' in jsonBuffer and loops over its source. Two of them loop over associatedAPs and allAPs and skip null APs and APs whose getLradName() is null. The third loops over service domains and skips root domains. For each item kept, the code writes JSON_COMMA unless the last character of jsonBuffer is '[', then appends generateJsonListItem(name, objectId). The "is this the first item" test is therefore inferred from the buffer's trailing character, and all three copies carry that inference.

I want one private helper that takes the StringBuffer, the name and the long objectId, does the comma check, and appends the item. Each loop's comma check and append then become a single call. I am deliberately keeping the trailing-'[' check rather than switching to a per-loop boolean "first" flag. The flag would mean adding state to each loop, which reintroduces the duplication I'm trying to remove. The buffer check works because the helper is only ever called right after a list has been opened or after a previous item. The skip conditions (null AP, null lrad name, root domain) stay at the call sites, since they differ per list. The comment on the first loop that describes the comma rule moves to the helper's javadoc, so it sits next to the logic it describes.

The edge cases are the same as before. An empty list, or a list whose items are all filtered out, still produces "[]". The domain list still closes with "]}". One thing I need to confirm is that generateJsonListItem never returns text ending in '['. If it did, the next item would lose its comma. That was already true of the old code, so the behaviour doesn't change. The helper's objectId parameter is a long, so I should probably check that getObjectId() on both BaseAp and the domain type returns something assignable to long.

Tests should pin the exact JSON output for each list. That means zero kept items, one item, several items with a null or filtered entry in the middle, and domains where the root domain comes first or last. This confirms there are no leading, trailing or doubled commas.